Tapping different parts of a feed card does not behave consistently. The avatar, the card root and the badge are wired to several near-duplicate profile and follow listener classes, so those taps may act unlike the badge button's listener or the follow button's listener. Every profile tap and every follow tap on a card should go through one shared behaviour.

FeedCardBinder sets click listeners in two places. In the first, the badge button gets a DiscoverUserProfileListener, but the avatar gets a DiscoverUserProfileListenerCopy. In the second, holder.rootView gets DiscoverUserProfileListenerAlt and holder.avatarImage gets DiscoverUserProfileListenerSecond. holder.badgeImage gets a FollowUserListenerCopy built with buttonSource. The profile listeners all take the same (user, source) arguments and the follow listener takes (user, buttonSource), so they are most likely duplicates that have drifted apart. That would explain why tapping one spot does something slightly different from tapping another. The fix is to use DiscoverUserProfileListener for every profile tap and FollowUserListener for the badge follow tap. I keep the same constructor arguments, and I keep the buttonSource computation as it is.

The comment on badgeImage says bindStatus later replaces this listener through bindFollowButton, while bindJobCard keeps it. So the job-card path is the one that changes in behaviour. The variant classes probably become unused, and other files may still reference them. I'll check that before deleting them. A test should pin down that tapping the avatar, the root view and the badge on a card opens the profile or follows with the expected user and source.